Several shared modules used by the query program Bua3IQ3G have opaque generated-style names. Some also sit in a catch-all package that says nothing about what they do. The parameter structure on the base module carries an unreadable name too. This makes it hard to find the right module, or to see what a dependency is for. The modules are being given descriptive names and moved into packages grouped by purpose, across the project. This program must follow along and keep compiling against the new names. Its behaviour must not change: text translation, query filtering and record lookup all work as before.

Bua3IQ3G gets its collaborators by field injection. It takes the query filter as ua3IQ3, the menu/utility module as ua3MUB, the base module as ua3Bua3 and the record-lookup module as ua3IR4. ua3IR4 comes from the XX package, which holds unrelated things. In £inizi, the program reads the language code ££b£2i from the base module's b£2$ds structure and calls £iniztr only when that code is not blank. In the two translation setup blocks, the same code goes into textIo.£a£bdsi.£a£bi_li. The first block has d1 set to "TXT", the second "TXB". There is also a comment naming ua3IR4 that describes its four-phase protocol on key "_O"+object: INZ, CAR per field, FIN, then RIT per field.

The need comes from outside this file. The base module becomes BaseModule in module.base.gen, and its parameter structure is now called paramsDs. ua3IQ3 becomes Iq3Module, still in Bua3.gen. ua3MUB becomes MuModule in MU.gen. ua3IR4 moves to module.inventory.gen as RecordLookupModule. Once those types exist under their new names, every consumer that imports the old names stops compiling. Here that means the imports, the declared types of four injected fields, and three accesses through b£2$ds.

I plan to change only the types and the structure accessor. I'll keep the field names queryFilter, mub, bua3 and ir4 as they are. Renaming the fields too would touch every call site in a long program, such as ir4.£ir4fu and queryFilter.£iq3d. That adds risk and review noise, and gives nothing to a change that is about module identity. The code also suggests a softer route: leave thin classes under the old names that extend the new ones. I don't want that. With injection, two types for one module could probably give separate instances, or confuse the container's bindings. Shared state such as the parameter structure would then no longer be shared. A clean cut-over is safer.

The edge cases are about what must stay the same. The members inside the structure keep their names; ££b£2i is still read, and only the holder changes from b£2$ds to paramsDs. The blank check must still compare against Specials.BLANK, so the translation gate keeps its meaning. The other Bua3.gen modules this class uses keep their imports and package: ua3DEC, ua3G00, ua3G49, ua3G83, ua3IQ5, ua3IQR and the rest. The comment about the four-phase protocol should name RecordLookupModule, so a reader isn't sent looking for a class that no longer exists. The protocol it describes does not change.

Other programs make the same edits. Cua3SER_11, MUOS01P, Bua3IIU0 and Bua3DMSG1 all move to BaseModule, MuModule and paramsDs. Some also pick up related relocations, such as ua3DA8 moving to base.gen and ua3KEY to operations.gen. Those moves need to land together, or the build breaks partway. Any remaining references to the old names still need a project-wide search. That includes injection configuration that might bind by class name.

A test should pin down behaviour, not names. With a blank language code in the base module's parameter structure, £inizi must not run the translation step. With a non-blank code, both translation setups must pass that exact code into £a£bi_li. A run of the record-lookup path should confirm that the injected module gets INZ, the per-field CAR calls, FIN and the per-field RIT calls in that order. A container smoke test should check that each injected field resolves to the single shared instance of its module.